LeaderFragment no longer compiles against the current shared API. The rank-list load on the view model, the summary method on LeaderActivity, and the rank adapter's user-type property have been renamed. The fragment needs to follow those names so the leaderboard screen builds and keeps working as before.

Today LeaderFragment calls viewModel.loadRankList(userId!!, itemType) in initData. When item type is 0 and the host is a LeaderActivity, it passes total and userType to setRankInfo. It also sets rankAdapter.userType from the response before refreshRank binds the podium. Those three members now live under other names: getRankList on the view model, showTotal on LeaderActivity, and mode on the adapter. Sibling screens are being moved the same way, for example FollowActivity's getFollowList and getAdapter(), and the shared NavigationUtils import. So I only rename the call sites here and do not add wrappers or aliases.

The logic stays as it is. The itemType == 0 and LeaderActivity guard, the argument order, and refreshRank receiving the full list before trimming are all unchanged. I still need to check that showTotal takes (total, userType) in that order and that mode has the same type as userType. A test should pin that item type 0 under LeaderActivity still shows the total, and that other item types do not.